The shared `ResponseWrapper.Error` type now names its fields `errorMessage` and `errorData` instead of `message` and `data`. `locolizeServerMessage` is now called as an extension on the string instead of as a plain function. The wallet repository still uses the old forms, so it no longer builds. It should compile again with the same error behaviour as before.

In this wallet repository, every failure path builds a `ResponseWrapper.Error` with named arguments. A non-successful response passes `message =` with the parsed `PublicResponse` message or "BODY IS NULL". A failed body check passes `data =` with the parsed error response. A null body passes `message =` with the localized server message or "UNKNOWN". The catch block passes `message = e.message.toString()`. The null-body message is localized by calling `locolizeServerMessage(it)` as a top-level function. Both the constructor parameter names and the localizer's form have moved to a new API, which is why these call sites break. The other wallet repositories are being updated the same way.

This is a mechanical rename. Each `message =` becomes `errorMessage =`, `data =` becomes `errorData =`, and the localizer is called as `it.locolizeServerMessage()`. I'm keeping named arguments instead of positional ones so the intent stays explicit. Behaviour must not change. The fallbacks "BODY IS NULL" and "UNKNOWN" stay, and a null exception message still becomes "null". Any code that reads these fields off `Error` probably needs the same rename and still needs a look. A test should check that each failure path fills the renamed field with the same text as before.